When a note's audio attachment is opened in the recorder and only its annotations are edited (one renamed, one removed and the removal undone), then confirmed without recording a new take, the edits do not reach the note. Saving goes through the path for a new version of the recording, built from a file that was never written. The note should keep its original recording unchanged and carry the edited annotations. A newly recorded clip should still become the note's audio attachment, with its annotations and a waveform preview image. Both flows need test coverage.

In SPAttachManager, when the recorder returns, the save path branches only on whether there was an old attachment. With oldAtt present it always calls SPAttach.createNewVersionOfAttachment with audioFilePath and drops oldAtt from note.attachments. That is right when the user recorded a new take. When they only edited annotations, though, the recorder probably never writes anything to the output path it was given. So the new version points at a missing file. The edited annotations probably fail to land on a usable attachment, and the note loses its working recording.

I'll decide by whether the returned file exists. If oldAtt is set and audioFilePath does not exist, there is no new take. I'll keep oldAtt as the attachment, remove it from note.attachments as the other branch does, and let the code that follows apply the returned annotations to it, as it probably already does for sPAttachment. If the file exists, the existing new-version branch runs unchanged, and the brand-new-attachment branch is untouched too. I could check whether the recorder result carries a flag for "nothing recorded", but the recorder's own contract probably has no such flag. The file on disk is the thing that actually decides whether a new version makes sense, and checking it needs no change to the recorder. Removing oldAtt in both branches keeps the later re-add from duplicating it.

The edge cases are few. The recorder could hand back a path that exists but still holds the old take. In that case the new-version branch runs, as it does today. If no old attachment exists and no file was written, the else branch behaves as it does now, and this change does not touch that.

To test across files, the audio test needs EditorTest.signIn and EditorTest.until, which are package-private today. I'll make them public rather than copy them. The tests need a signed-in user "u1" with the provider open, and a stored, non-draft, synced note. They also need a MIME mapping for "m4a" as "audio/mp4", so the attachment is classified as audio. Async tasks must run inline, so the save happens where the looper can observe it. A small helper delivers the recorder result to the manager through receiveResult. It then polls SPDM.loadNote until the first attachment's fileInfo differs from the old value, since saves run on their own thread.

The first test starts from a 10-frame m4a attached with annotations "intro" and "outro". It opens the recorder through SPAttachManager.editAttachment. It renames "intro" to "opening" with a long press and the editor's save button. It long-presses "outro", removes it, and undoes the removal through the toast's button, then presses back. It should pin down RESULT_OK from the recorder, the stored fileInfo reading opening then outro, and that the saved file still has 10 frames. That last check shows the original recording survived.

The second test guards the normal path, which must keep working. SPAttachManager.addAudioRecord has to launch SPAudioRecorderVisual. A returned 40-frame recording with one annotation "note" should be stored as an AUDIO attachment carrying that annotation. It should also get a 1280-wide preview at VIEW_1280x1280. Under native graphics mode, a white pixel at (640, 512) shows the waveform was actually drawn and the preview is not a blank placeholder image.